After the recordings list reloads, the row the player has selected should be the one the list scrolls to, and loading should not crash. Right now the scroll target comes from an unrelated player value and the background load can fail. The player's selection naming also needs to line up with the adapter and delete code.

When finishLoading runs, it builds the list adapter and calls listView.setSelection with playerService.getOutputFormat(). That value is an output format, not a row index, so the list jumps to a meaningless position. The value I want is the player's selected row. ServicePlayer now calls that getSelectedPosition, renamed from getSavedPosition, and the adapter's highlight logic and the delete listener read and adjust the same value. I'll use getSelectedPosition here so scrolling and highlighting agree. The adapter class is now RecordingListAdapter, so the construction here needs the new name too. If the selection is -1 after a delete, setSelection gets -1. I should check how ListView handles that rather than assume it is ignored.

doInBackground casts its Object... params to Void[]. That cast probably throws a ClassCastException whenever the array's runtime type is Object[]. Nothing is passed anyway, so loadRecordings should take no arguments and be called plainly. A Robolectric test that runs AsyncTasks inline should check two things: a reload completes without throwing, and the list's selected position matches the player's selected position.